Asking the Java auto-completion engine for suggestions a second time can give a different list than the first time. The first request seems to overwrite the engine's copy of the editor text with a processed version. Repeated requests on unchanged text should return the same suggestions.

When the engine computes suggestions, it copies the text into a spannable `working` and marks the cursor with a span. It then blanks string literals and strips comments. After that it assigns `working.toString()` back to `text`, which is probably the engine's own property holding the editor's text. This means the stored text is replaced by the blanked, comment-free version. The next request then starts from that altered copy, not from what the editor holds, so it can find different scopes and give a different result. `filterCandidates` also reads `text` implicitly.

I'll put the processed string in a local `text` and pass it to `filterCandidates` as a parameter. That keeps filtering working on the same processed string it sees today, and the stored text stays untouched. Changing how the text is kept elsewhere is not needed. A test should get the engine behind the completion popup, call `computeSuggestions()` again, and check that the names match the list already shown.